The onboarding bottom sheet shows five dots and a next button, but they do nothing useful. Tapping a dot has no effect, and the next button only closes the sheet, the same as the notification button. The five dots are meant to be a star rating: tapping one should pick that rating and show it on the dots. The next button should then send the chosen rating through the app's analytics logger. The notification button should still just dismiss the sheet. Today we collect no feedback from this screen at all.

Right now `onViewCreated` gets the analytics logger from `MyApplication` and stores it in a nullable private field called `premiumManager`, which nothing reads. It looks up the five dot `ImageView`s and the next button from `rootView`. It gives both buttons a lambda that calls `dismissAllowingStateLoss()` and gives each dot an empty lambda. So the rating UI is purely decorative. The sheet can't record a choice or report it, because no handler touches any state.

I want one click listener class that takes the sheet and an index. This follows the pattern `ActionClickListener` already uses elsewhere, where an owner fragment and a `which` value drive a `when`. I'll call it `RatingSheetClickListener`. Index 0 is the notification button and 1 is the next button. Indices 2 to 6 are the five dots in order, so the dot's position maps directly to a star count. I prefer this to filling in seven inline lambdas. It keeps the click logic out of the fragment and matches the neighbouring sheets. It also lets the star-painting logic live in one `when` instead of being copied five times.

Because that listener lives outside the fragment, it has to reach the fragment's state. So I drop `private` from `dotOne` through `dotFive`, `nextButton`, `initialized` and `currentPage`. I also rename the logger field to `mixpanelWrapper`, the name the other listeners already read from their owner, and make it `lateinit` and non-null. That is sound here because it is assigned at the top of `onViewCreated`, before any listener is attached, so no click can run before it is set. The dots are still nulled in `onDestroyView`, so the listener must reach them with `?.` rather than assume they are present.

To repaint the stars, the new `TextJoiner` helper has `setDot`, which sets a dot's image, alongside the existing `setDrawable`, which sets the shared background. The listener will probably call `setDot` on the first N dots to show filled stars and on the rest to show empty ones. The chosen rating needs somewhere to live between the dot tap and the next tap. `currentPage` is public now, but its documented meaning is a page counter that starts at 1 and becomes 5 after wiring. I still need to decide whether to reuse it or add a dedicated field, and I don't want that meaning to blur. What happens when next is tapped before any dot also needs a deliberate choice, either ignore the tap or send a default. The header comment must say that the dots are stars and that next sends the rating.

A test should check these behaviours. The notification button still dismisses. Tapping dot k fills exactly the first k dots. Tapping a lower dot after a higher one clears the extra stars. Tapping next logs one event through `mixpanelWrapper` carrying the selected rating. I also want a check that clicks after `onDestroyView` don't crash on the nulled views.